The background image at the top of the circle tab (TabQuanragment) never shows. The home feed loads, but ivBg stays empty. The tab should show the saved home background picture once its data arrives successfully, so it matches the rest of the app.

Right now the fragment requests the zone data and parses it into a TabHomeBean. When getError() is 0 it builds a HomeAdapter from the zones and binds it to rvList. Nothing ever puts an image into ivBg. The background URL is probably stored in SharedPreferences under "homebg" by other code. That still needs a look, and so does whether it is written before this tab loads. I'll read it with SPUtils.get and an empty-string default, so the cast to String holds. Then I'll load it with GlideUtils.load instead of calling Glide directly. That helper skips the load when the activity is finishing or destroyed, or when the context is null.

getActivity() can be null if the fragment is detached before the callback returns. GlideUtils handles a null context, but SPUtils.get calls getSharedPreferences on it without a check, so that case still needs a guard. An empty URL leaves ivBg blank, which is acceptable. A test should confirm that a stored "homebg" URL appears after a successful response and that an error response doesn't touch ivBg.